The main screen picks which tabs to show by checking the app's distribution channel, and it reads that channel from a different source than the ad logic in the view model. The tab setup should take its channel value from the same place as the rest of the app. That way the tab layout and ad decisions agree for a given build, and the separate channel helper stops being needed in this screen.

Today setupFragments in MainActivity compares ChannelInfo.getChannel() against a value from StringDecoder.decode. It does this twice: once with DeviceInfo2.isAgentStarted() and once with DeviceInfo2.isFlagSet(). The result decides whether HomeFragment, FortyDaysFragment and then either AuditTabFragment or AirQualityFragment are added, and whether the fifth tab shows. Meanwhile MainVM.canShowAds is moving to AppInfo.getChannel(AppContext.context). If the two sources disagree, the screen could pick one tab layout while ad gating follows a different channel. I'll switch both comparisons to AppInfo.getChannel(this), passing the activity as the context. The decoded comparison value and the DeviceInfo2 conditions stay untouched, so only the channel source changes. After that the ChannelInfo import is unused here and can go. Whether other files still use ChannelInfo needs a separate look.

One edge case is a null or empty channel. MainVM guards against that with isNotNullOrEmpty, and an equality check here just falls through to the later branches. I should still confirm what AppInfo.getChannel returns when no channel is set. A test should pin down that, for a build whose channel matches the decoded value, each DeviceInfo2 state yields the expected fragment list and tab visibility.